Cancelling a log-in, for example by pressing back on the loading dialog, blocks every later log-in for the rest of the app's life: the next attempt sends nothing and the screen never answers. A cancelled attempt should be dropped silently, and the next log-in should work normally.

Right now `isApiCancel` is static and nothing in this class ever sets it back to false. `LoginPresenter.cancelCall` builds a fresh `LoginModel` and calls `cancelCalls` on it. That new model owns no subscriptions, so the only real effect is probably setting the static flag. After that, `loginUser` returns at its first line on every instance, sends no request and never notifies the view. I don't want to drop the flag entirely or make it per-instance. The presenter's cancel works only through a separate instance, so a per-instance flag would never reach the running log-in.

Instead, I'll have `loginUser` clear the flag when it starts, and have `onComplete` check it before touching the response or the view. That way the in-flight answer is dropped, and a new attempt runs cleanly. One edge case: if a new login starts while an older one is still pending, clearing the flag lets the old answer through too. I accept that. The presenter comment and the flag's doc comment need updating to match. A test should cancel a running log-in, idle the main looper, check that the view got nothing, and then check that a fresh log-in returns AUTH0001.